The week radio-button listener in the schedule slot dialog is typed against the wrong owner class and a raw, unclear unit type. Other dialog listeners now share a common slot-click handler owner. It should accept that owner so the dialog wiring compiles consistently.

Right now WeekChoiceListener extends the raw l.q.c.h_2 and implements l.q.b.l_2<View, l.l_2>. Its d method forwards the view to onChoiceChanged and returns l.l_2.a. Its owner field and constructor are typed as LessonClickListener. The slot dialog's other listeners now reach the fragment through ScheduleDialogListener: ScheduleSaveListener's holder and TopicSelectedListener's owner. This listener is the odd one out, so the fragment's time-click handler probably can't pass itself in here without a mismatch.

I'll retype owner and the constructor parameter to ScheduleDialogListener. I'll also parameterize the base as h_2<kotlin.Unit>, implement l_2<View, kotlin.Unit>, and return kotlin.Unit.INSTANCE, so the return type is the standard Unit instead of an unclear alias. The body of onChoiceChanged and the dateHolder handling stay as they are. Whoever builds this listener, probably the dialog setup in ScheduleFragment, still needs a look so it passes the handler. A test should click each week button and check that dateHolder holds the selected day for this week and the same day a week later for next week.